The geographic point type is called `GeoPoint3` throughout the app. The name is unclear and doesn't say what the type is. Rename it to `GeoPoint` everywhere it is used, including `LocatedEvent`, addresses, map views and presenters, so the code reads plainly. Behaviour must not change.

`LocatedEvent` stores a `GeoPoint3` location and takes one in its main constructor. The parcel constructor reads it back with `ParcelCompat.readParcelable`, using `GeoPoint3`'s class loader and class. If the parcel holds null, it falls back to `GeoPoint3(0.0, 0.0)`. Nothing is broken. The trouble is only the name: `GeoPoint3` hints at a third dimension or a third version, and it is used across presenters, view contracts, `Address`, `AccountManager` and `ResponseProcessor`. I'll do a straight rename to `GeoPoint` instead of adding a typealias. A typealias would leave both names in use.

In this file the field type, the constructor parameter, the class loader and class passed to `readParcelable`, and the `(0.0, 0.0)` fallback all move to `GeoPoint`, with the same null handling. Every other reference and import has to change at the same moment, or the build fails. Parcel compatibility is worth a look, since class names can end up in parcelled data. A test should check that a `LocatedEvent` survives a parcel round trip with its location intact, and that a null location still comes back as (0.0, 0.0).